The ESB success check in BaseEsbService, and in several sibling services, compares the return code against a hard-coded "000000" string literal. This duplicates the success code in many places, so it can drift or be mistyped. Every ESB call site should check success against the shared, centrally defined success return code.

Right now BaseEsbService takes the first entry of getRetInfArry() from the sys head and compares its getRetCd() with the literal "000000" using StringUtils.equals. Any other value builds the "调用ESB服务异常" message and fails. The same literal is repeated in AbstractRetryBaseEsbService.isSuccessHead, BaseZXService, OnlineVerificationServiceImpl, and the ECIF and Yed service overrides. The project already has a common constants module, and EsbBizEnums.RetCodeEnum.SUCCESS.VALUE there probably holds "000000". Before switching I should confirm that it does, because otherwise every call would start failing. A local static constant per class would still scatter the value, so pointing each site at the shared enum is the better choice.

The shape of the comparison stays the same. It still reads only index 0, so an empty array still throws as before. The special-case codes "3036000|210011" and "3036000|210006" remain separate literal checks, and I am not folding them in. A test should confirm that a "000000" ret code passes, that any other code raises the error message with the ret message appended, and that the special-case codes still short-circuit to success.